The class in app.di.components that builds each dependency by numeric id is called ServiceSwitchProvider. The name suggests something about services, which it has nothing to do with. It should be renamed SwitchingProvider so readers of the injection graph find it under a name that says what it does.

Right now SwitchingProviders.create wraps a new ServiceSwitchProvider(appComponent, id) in DoubleCheck.provider. The first get() builds the object and every later get() returns that same one. So each id in AppComponent stands for one app-wide instance. The "Service" prefix is misleading, because the class is just a switch over provider ids and has nothing to do with Android services. I'm renaming the class and its constructor and leaving the fields appComponent and providerId, the ids and the DoubleCheck wrapping untouched. That keeps the runtime behaviour the same. A wrapper or alias under the old name would only keep the confusion alive.

Everything that names the class has to follow. That means the import and the create call here, and the Javadoc in SwitchingProviders, AppModule, ContextHolder, the billing and ad settings classes and AppComponent. AppComponent also has a comment about adding new ids. I'll grep for any other leftover references. A test should check that create returns the same object on repeated get() calls for one id, and that the ids still line up with the cases in get().